The adult gate and the room screen read the game view model under English names: a pending gated action that can be read, set and cleared, the web settings in force, and a screen frame's theme word. JuegoViewModel only offers its Spanish-named members, so those callers cannot reach them. It should expose these names.

Today JuegoViewModel keeps the pending gated action in pantallaFlujo, returns the web settings from state(), and gives a frame's theme word through screenTheme(indice). It already exposes progress as an English alias over getPerfil() for the level boxes. The adult gate wants pendingAction plus a setter, and the room screen wants settings() and screenState(indice). None of these names exist, so those callers break. I'll follow the same aliasing pattern rather than renaming the Spanish members, since other code probably still uses them.

pendingAction will be a @JvmField pointing at the same pantallaFlujo object, not a copy. That way, clearing it through setPendingAction(null) also clears the action the Spanish side sees. settings() and screenState() simply delegate. A test should check that setting and clearing through the new setter shows up in pantallaFlujo.value, and that settings() and screenState(i) return the same values as state() and screenTheme(i).